The WeChat share screen still talks to the old request package and calls StorageUtil methods that are being dropped, so it stops building once the request code moves to the core boot package and StorageUtil's duplicate aliases go away. The share flow should keep working as before: fetch a missing description for a book, and find the cached cover image under the image cache.

WXEntryActivity imports RequestManager and RequestTask from com.network.http.task and queues the recommend.jsp lookup with addTask. The request classes now live in com.obletec.bi.core.boot, and their manager takes work through addRequest, as RequestTaskTest already uses it. For the cover, coverPath builds the path from StorageUtil.getFileName and getImageCachePath. StorageUtil is being cut down to one name per operation: its pile of aliases and rootDir go, and toFileName (tested to return the URL's hashCode as a string, and null for null) is the name that stays. So I switch the imports, call addRequest, and use toFileName with getImageCacheDir. I keep the null check, so a null name still gives an empty string. ShareWeiboActivity needs the same two StorageUtil renames.

The relocated RequestTask reports success as arg1 0 and an HTTP error as its status code with a null obj. The test notes that the WeChat share handler reads arg1 0 as success. shareHandler with request id 118 should still get a look to confirm it checks arg1 that way. The test should pin down that a 200 answer arrives under the task id with arg1 0 and the body bytes, and that a 404 arrives with arg1 404 and no obj.